ListRepository declares its methods with unclear type names such as vg.k_2, ug.g_2, zf.d_2 and uf.x_2. updateProgress also takes a ProgressUpdate in place of a continuation. The interface should use the standard Kotlin Flow, Continuation and Unit types, like the DAOs and data sources around it, and its methods should read as the playback-speed operations they are.

Right now observeReleases returns vg.k_2 and observeCount returns ug.g_2<Integer>. removeItem and fetchReleases take zf.d_2 continuations. updateProgress is documented as taking no continuation and has a ProgressUpdate last. Related pieces like ReleaseDataSource, ReleaseDao3 and DownloadDao are moving to Continuation, Unit, Flow and Room's own classes. Leaving this interface on the unclear names would keep it out of step with them and hard to read. So I type both observe methods as Flow, with Float for releases, which probably carries the speed. Every suspend-style method ends in a plain Continuation. updateProgress becomes a normal suspend signature named around id and playbackSpeed, and its doc says it stores the speed. removeItem becomes setPlaybackSpeed(int index).

The renames and the changed updateProgress shape will break implementations and callers. Anything that passed a ProgressUpdate needs a look. Tests should check a few things: implementations compile against the new signatures, updateProgress resumes with Unit after storing the speed for the given id, and observeCount still emits Integer values.